Every handle implementation has to cast the result of getConfigurationObject() to the concrete Swing type it expects: ButtonGroup for radio buttons, JCheckBox, JTextArea, JProgressBar, JTextField and so on. These casts are noise, and a wrong type only shows up at runtime. The component accessors should return the proper Swing type so the handles can use them directly.

In this class, radioButtons() and the static firstRadioButton() both read radiobuttonsComponent.getConfigurationObject() and cast the result to ButtonGroup before walking getElements(). The other handles do the same with their own types. ProgressHandleImpl even has a comment saying a non-JProgressBar object fails there with a ClassCastException. The cause is that getConfigurationObject() probably returns a general type, so each caller narrows it by hand.

I want the component classes to declare the concrete return type, most likely through a type parameter on their common base or through covariant overrides. The casts at the call sites can then go, and the compiler checks the type. That work lives in the component classes, which still need a look. Per-handle helper methods would also remove the casts, but they would only move them somewhere else. After this, an assignment of the wrong type fails to compile, and the stale ClassCastException comment in ProgressHandleImpl should be removed. Behaviour does not change, so the existing radio button tests, including the ordering from getElements(), should still pass as they are.